A wild battle started during a rainstorm opens on a dry field, and the battle never reflects the world's weather. The battle config has per-kind options for letting the overworld's weather set the battle's weather (wild, trainer, PvP and raid), plus one for letting it change mid-battle. These options should take effect. When the option for that kind of battle is on and it is raining where the battle happens, the battle should start with rain. If the mid-battle option is on, that rain should end once the world's rain stops. Weather created by a move or an ability must never be overridden.

Today BattleController starts a battle, sends the start packets and runs the opening switch-ins. Nothing in that path looks at the level the participants stand in, so the global status controller begins with no weather whatever the sky is doing. The end-of-turn code resets the players' ready flags, updates stats and logs a TurnEndAction carrying the current weather. It never consults the world either. The battle config options for overworld weather therefore have nothing to act on here.

I want one private routine that I can call at battle start and again at the end of each turn, gated at turn end by the config's during-battle option. It first picks the option for this battle's kind. A raid is checked first, then the presence of a WildPixelmonParticipant, then any trainer participant, and PvP covers everything else. It takes the first participant with a non-null entity and asks that entity's level whether it is raining. I call it right after sendBattleStartPackets, before the switch-ins. The rain should then be in place for the opening turn, and it should probably reach the client through the global status controller's own update, which I still need to confirm.

The main risk is trampling real battle weather. I could compare the weather's type, but a Rain Dance or Drizzle rain would look identical to the world's rain and would wrongly be cleared when the sky clears. Instead I keep a reference to the exact Rainy instance I added and touch the field only when the current weather is null or is that instance. Any other weather makes the routine return without doing anything. I read it through getWeatherIgnoreAbility so that a suppressing ability such as Cloud Nine does not make the field look empty and invite a second weather on top. The rain is created with a duration of -1, which I expect to mean it does not count down. I still need to check how Rainy treats that value. When a move replaces my rain, the stale reference no longer matches, so I stay out of the way. When that move's weather later expires and it is still raining, the world's rain returns at the next turn end, which is the behaviour I want.

Only rain is handled. Other world weather has no mapping here. The routine also needs the imports for Rainy and Weather and a nullable field for the tracked instance. The per-kind and during-battle options have to exist on BattleConfig and in battle.yml, which I need to verify alongside this.

A test should edit battle.yml to turn on the wild option and the during-battle option, then set the level raining and start a wild battle. It should assert that the client's battle manager reports Rainy. It should then stop the world's rain, play a turn, and check that the field's weather is gone after the turn ends. Ideally a further case would show that a move's rain survives the world clearing.